The puzzle-selection screen reaches into its shared popup-canvas base and its dialog through member names that no longer match how the sibling screens refer to them. The session, Sudoku and Kakuro screens are all being moved to the same vocabulary for the layout bar and for the dialog's open and confirmed state. This screen needs to follow, so the screens stay consistent and everything builds against the shared members. Nothing the user sees should change. The screen should lay out the same way, and it should still confirm or cancel level loading and exit exactly as before.

Right now this screen stores the bar from ScreenManager.getLayoutBar() in the inherited `layout` field. It positions that bar at screenWidth by screenHeight and reads its contentWidth twice: once to size the Separator under the label image, and once to size the PuzzleCard that gets inserted at index 2. In the action handler it checks `canvas.dialog.active`. Then, for state 2 it exits the game if `wasConfirmed()` is true, and for state 1 it loads the puzzle for the selected level and shows its screen if `wasConfirmed()` is true.

The sibling screens are switching to `statusBar` for that inherited field, and to `isLeftChecked()` for the dialog's confirmation query. SessionScreen's onClose, for example, now asks `isLeftChecked()`. So the shared members are probably being renamed underneath all of them, and this file has to move too, or it stops compiling. I'll rename the field to `statusBar` everywhere it is used here. I'll swap `wasConfirmed()` for `isLeftChecked()`, and the `active` check for `expanded`. That last one needs a look in the dialog class to confirm that `expanded` really means "currently showing" and not some separate visual state.

I'm not going to add local aliases or keep the old names alive alongside the new ones. All the screens change together, and a second name for the same thing would only invite the drift this work is meant to remove. The logic stays as it is. The ordering is the same, the state values 1 and 2 are the same, and state is still not reset inside the handler. The comment above the check still says a dialog must be "active". It still describes the intent correctly, though it no longer matches the field name.

The edge cases carry over unchanged. Puzzle types other than 1, 3 and 5 still hand a null labelImage to addWidget, and the PuzzleCard still relies on the label and separator occupying the first two slots. Other callers of these members in files I haven't touched yet still need checking, and the whole project has to build. A test should confirm three things: that confirming the exit dialog in state 2 exits, that confirming in state 1 loads the chosen level, and that the separator and card widths still equal the bar's contentWidth.